Adapters and binders still take their layout IDs from the separate per-module LayoutIds holders and inflate through a mix of helper classes. Layout references should come directly from the app's generated R class, using one shared view-inflation utility. That way there is one consistent source of truth for layouts.

In BankDataListAdapter, onCreateViewHolder builds a BankDataViewHolder from ViewUtils.inflateBinding(parent, LayoutIds.item_bank_data_list_entry). LayoutIds comes from app.resources19. Sibling adapters do the same with other LayoutIds holders and import ViewUtils from several different packages. The data binder mapper also keys its layout table on these constants. Because several parallel holders exist, a layout can be referenced through different indirections, and those have to stay in sync with the real resources. I want every caller to use R.layout from de.bahnbkk.bahnBkkApp.R and the single util.ViewUtils.inflate entry point. That is simpler than keeping the holders and routing them consistently.

Here I drop the LayoutIds import, import R, and switch to ViewUtils.inflate with R.layout.item_bank_data_list_entry. Strings stays on app.resources19 for now. The mapper's numbering must still match once it is keyed on R.layout, since it is the same layout. I still need to check that inflate returns the binding type BankDataViewHolder expects. A test should inflate a list entry and confirm it binds without a ClassCastException.